When a player returns from sign-in with the reward result, the reward they were promised is shown from stale data: the reward level raised online by that sign-in is not read first. The reward should reflect the freshly raised level. Separately, the classic mode button id is being renamed.

Right now `onActivityResult` in ActivityGameMode calls `showReward()` straight away when the result code is 10003. The sign-in has just raised reward_level online, but nothing re-reads it, so the dialog works from whatever value was cached before. I'll fetch the reward level through `GalvenorApplication.getInstance().fetchRewardLevel()`. Then I'll post `showReward()` to the main looper rather than calling it inline, so the dialog opens after the result callback has returned. I'm inferring that the fetch doesn't finish in place, so a plain inline call would probably still be too early. Whether one post is really enough for the fetch still needs a look.

Because the dialog now comes from a posted runnable, the test has to `idle()` after `receiveResult` before it asserts that a RewardDialog is the latest dialog and that it is showing. The classic button id also moves from `imageButtonClassic` to `buttonClassic`, both in the listener wiring and the `onClick` switch. The test clicks the new id and still expects the WORLD_CLASSIC game to start.